The change-address bottom sheet looks up its views (the postal-code field, the description text, and the OK and cancel buttons) through a separate shared view-id holder rather than the app's own resource ids. Several other bottom sheets and fragments do the same. The two sources of ids can drift apart, and then a lookup returns the wrong view or none at all. The sheet should resolve every view straight from the app's generated resource ids, with no reliance on that holder. Its behaviour must stay exactly as it is today.

Today `ChangeAddressFullBottomSheet` imports `ViewIds` from `com.app.android.shared` and passes `ViewIds.postCode`, `ViewIds.btnOk`, `ViewIds.txtDesc` and `ViewIds.btnCancle` to `getBindingView().findViewById(...)`. In `setUpViewOnCreateDialog` it hides the OK button and fills `txtDesc` from `getViewModel().setSpannable(...)`, coloured with `R.color.red_800`. It styles that text through `InquiryFilter`, then attaches `PostCodeWatcher` to the postal-code field. The watcher shows OK and hides the keyboard when the text length is exactly 10, and hides OK for any other length. `onOkClick` passes the field's text to the listener, if one is set.

The problem is that ids come from two places. The sheet already uses `R` for its colour, yet it takes its view ids from a separate holder. Other screens import a `ViewIds` from `com.drabetia.android.pyh` instead, so the holder doesn't even live in one consistent package. Any id in such a holder has to match what the layout inflates, and nothing in this class enforces that. The generated `R.id` values come from the layouts themselves, so they cannot drift. The same move to `R.id` is happening in `MyBottomSheetScam`, `MyPlateCarBottomSheet` and `FindMotorFragment`, and probably in further files.

The code hints at another option: the null-check message `"getBinding().postCode"` suggests a typed binding exists, and I could read fields from it instead of calling `findViewById`. That would change how every view is fetched and could touch `BaseBottomSheet`. It would also diverge from the other screens being converted now. The smaller and consistent step is to keep each `findViewById` call and its cast as they are and change only the id argument to `R.id.postCode`, `R.id.btnOk`, `R.id.txtDesc` and `R.id.btnCancle`. I'll drop the `ViewIds` import and leave everything else alone. That includes the `Intrinsics.g` message, the literal visibility values 8 and 0, and the `f.g0.a.V0` call that registers the watcher.

I need to check that the `R` this class resolves for `R.color.red_800` also has `id` entries for all four names. The misspelt `btnCancle` especially must match the layout's spelling exactly, or the build fails. If the layout sits in another module, the ids may need to come from that module's `R`. I also need to check that nothing else still needs the shared `ViewIds`. Once every caller is converted, that holder is probably dead and could be removed, but that depends on the remaining files.

Behaviour should not change at all, since each id refers to the same view as before. There are two runtime paths: the setup code run when the dialog is created, and the watcher callback, which reaches the sheet through `ChangeAddressFullBottomSheet.this`. Both now resolve `R.id.btnOk`. The OK and cancel click handlers are lambdas that call the static `onOkClick` and `onCancelClick`.

A test should inflate the sheet and confirm that OK starts hidden. It should type nine digits and see OK stay hidden, type a tenth and see OK appear, and delete one and see it hide again. Tapping OK should hand the exact field text to the listener, and tapping cancel should reach `onCancelClick`. Checking that `txtDesc` shows the spannable text is worthwhile too, because a wrong id there would fail quietly rather than crash.